The flow-to-state helpers in FlowBuildersKt (launchFlow, pipeOf, pipeWithSources, pipeWithArray, pipeFlow and pipeStateFlow) take our own StateHolder6 type where the composer should go. Code running inside a composable holds a real androidx.compose.runtime.Composer, so it cannot pass that straight in. Other helpers have the same mismatch, such as the content setter, updaters, density conversion and recompose-scope utilities. These helpers should take the standard Compose Composer. Composable callers could then use them directly, without wrapping the composer or keeping a parallel abstraction in step with the runtime.

Each public builder in FlowBuildersKt is a thin forwarder. launchFlow goes to AudioStrategy.launch, pipeOf to FlowValue.pipeOf, pipeWithSources and pipeWithArray to the matching AudioStrategy methods, and pipeFlow and pipeStateFlow to FlowConverters.pipe and pipeState. Every one of them takes a StateHolder6 plus int change flags and passes them through unchanged. Nothing here reads the composer. The type only matters at the boundary with callers and with the delegates.

The trouble is that StateHolder6 is a project-local type, while the surrounding Compose code works in terms of androidx.compose.runtime.Composer. I could add overloads that take a Composer and adapt it to StateHolder6. That would leave two signatures per helper and an adapter layer that adds nothing. I think the cleaner route is to type these parameters as Composer outright, in this file and in the related helpers, so one composer type runs through the whole package. The same swap applies to ComposerUpdater's field, its update method and its equals, hash and toString helpers. It also applies to FloatScaler.floatToSp, DarkThemeChecker.isDarkTheme, ComposeContent2.composeContent, the ComposerUtils functions, the ItemFilter2.matches parameter, LazyMeasureDelegate's item builder type and the private setContent in ComposeContentKt. ActivityDispatchKt has a similar cleanup where the cast passed to LayoutCoordinatesLookup.resolve becomes DelegatableNode.

In FlowBuildersKt I keep the parameter name stateHolder6. Only the declared type changes, so the bodies stay untouched. The file needs an import of androidx.compose.runtime.Composer.

The delegates have to accept Composer for this to compile. AudioStrategy.launch, pipeWithSources and pipeWithArray need a look, as do FlowValue.pipeOf and FlowConverters.pipe and pipeState. Their signatures probably need the same switch. Anything that still builds or passes a StateHolder6 into these helpers will stop compiling, and I have to find those call sites across the project. The argument order and the int flags (i, and i2 where present) stay as they are, so positional callers only need the composer type fixed.

For tests, the main check is that everything compiles and that callers inside a composable can hand over currentComposer directly. Beyond that, I want a test that pipeOf and launchFlow, called from a composition, return a ValueProvider that starts with the given initial value t. pipeStateFlow should track the StateFlow's value. A small test for ComposerUpdater.update should confirm that block runs while inserting or when the value differs from the remembered one, and is skipped on a later pass with an equal value.